The station tests cover the info screen and the city picker, but nothing exercises the 代收管理 entry end to end, so the collection flow could break unnoticed. I want a test that walks a station from submission to opened collection. While the info is under review, the screen should say so and close. When the info is rejected, it should show the reason and lead to the station settings. Once approved, the operator must accept the 时效和驿站代收协议 before asking to open a company, and is told to contact customer service. After customer service opens collection, the company shows as opened and leads to its page.

The station test class currently checks the station's own screens, such as the info page with its 省市区 line and the city picker. It has a helper that finds the shown AlertDialog with a given message, but nothing that drives ExpressStationOpeningActivity. That screen sits behind the 代收管理 menu entry. It gates on the station's review state and then on the collection agreement, so it is easy to regress and currently untested.

I want one test that follows a single station through every state, because each state gives a different prompt and the states only make sense in order. I log in, then submit station info through the real YdhService.saveExpressStationInfo call and expect "提交成功". That leaves the station pending, which is more honest than seeding the fake server directly. Opening 代收管理 should show the "客服妹妹正在审核中" dialog. Confirming it should finish the activity, so I assert isFinishing.

Next I put the station in the rejected state through server.station.review(PHONE, 2, reason). That helper, and openCollection, probably already exist on the fake server; I need to check their signatures before relying on them. In this state the dialog's title should be "驿站信息审核不通过" and its message should contain the rejection reason. Confirming it should lead to ExpressStationSettingActivity. I check the message with contains rather than equals, because the app may wrap the reason in extra text. This waitFor looks for whatever latest dialog is showing, not for a specific message, because the message is built from the reason.

With status 3 the station counts as reviewed. Before I pick a row, I wait for the call to /api/app/pushSettings/list so the list is populated. Picking 申通快递 without the agreement should only produce the toast asking the operator to read and agree. Then I tap onAuth. The agreement page should get the url file:///android_asset/collection_agreement.html, and that asset should really exist and name the agreement. Loading the asset in the test catches a wrong filename that a url check alone would miss. After that, picking the row again should show the "开通申通快递代收功能" confirmation. Confirming it only tells the operator to contact customer service, because opening is done on the service side, not by the app.

For the last state, server.station.openCollection(PHONE, "1") marks the company as opened. The row should now read 已开通 and lead to ExpressStationInfoActivity. There, openStatus should start with "申通快递 已开通代收", and the station name should load asynchronously to "东华门驿站", so that check needs a waitFor. I reopen the screen from the same home activity each time rather than reusing an instance. Each state is decided when the screen loads, so a fresh launch is the honest way to exercise it.

Confirming a dialog happens three times, so I add a small press helper. It clicks BUTTON_POSITIVE and idles briefly so the resulting navigation or toast settles before the assertions. The test also needs imports for the two opening and info activities, the ExpressStationInfo bean, ShadowToast, InputStream and StandardCharsets. No production code should need to change for this; if a step fails, it shows a real gap in the flow.